Routing results that arrive in a chat (whether the conversation was routed, any failure and its reason, and the estimated wait time) are not kept in the chat's database today. Messages and participant changes are stored, but routing results are not. We want each routing result entry saved alongside the other entries, with its estimated-wait-time details intact: requested or not, and the number of seconds. This lets the chat's screens and later reads see the same routing state the live event carried, and the stored entries form a complete record of the conversation.

The merged insert adapter switches on an id and binds each entity's columns into an androidx.sqlite `SQLiteStatement`. Only the first case is live. Everything from case 1 onward sits inside one long comment that waits for the other DAOs sharing the adapter, and `RoutingDaoImpl` is one of them. So there is no path that binds a `RoutingResultData` row. The commented case also refers to `RoutingResultData` under `app.database.entity`, calls `bindString` where the live case uses `bindText`, and calls the DAO helpers `getRoutingFailureToString` and `getRoutingTypeToString`. Simply uncommenting that case would therefore not compile against what the live code uses.

I don't want to uncomment the whole block, because cases 1, 2 and 4 onward still depend on converters and DAOs that aren't ready. Instead I close the comment just before case 3 and reopen it right after, with the same header. I drop `RoutingDaoImpl` from the list in that header, since it is no longer waiting.

The routing case then moves to the form the live code expects. `RoutingResultData` comes from `app.routing` as a plain data class, and the import moves up out of the commented import list. Every string column goes through `bindText`. The failure and routing enums go through `routingFailureToString` and `routingTypeToString` on the `RoutingDaoImpl` owner, and I still need to check that those helpers exist on the DAO under exactly those names. The update adapter has the same commented layout and gets the same treatment. Its WHERE id binds last at index 9, after the eight SET values. On the write side, `EventStore2` adds `RoutingResult` to the entry types it stores inside a transaction and inserts the row through `routingResultDao()`.

The edge cases are in the estimated wait time and in missing payload fields. When `estimatedWaitTime` is absent, columns 7 and 8 must both be NULL. When it is present, each inner field that is null becomes NULL on its own. For example, `isEWTRequested` true with no seconds binds 7 = 1 and 8 = NULL. I keep the existing comment and branch logic for that. In the store, a missing `recordId` or `failureReason` becomes an empty string, a missing `failureType` defaults to None, and a missing `routingType` defaults to Unknown. The parent entry id is the entry's own id. An enum name that `valueOf` doesn't recognise throws, and the existing catch around the transaction means no rows from that entry are kept and the failure is only logged.

The test should drive an agent-side RoutingResult entry with routing type Initial, failure None, `isEWTRequested` true and 90 seconds, with no recordId or failureReason given. It should then check that exactly one routing result row exists for that entry. That row should have Initial and None, 1 and 90 in the wait-time columns, empty strings for the missing text fields, and the entry's own id as the parent. The test should also confirm that the surrounding participant change and message are still stored as before.